The camera state callback reports open, disconnect and error to the scanner activity through a method the activity no longer uses. The scanner now handles camera availability through one notification, so these events should reach it the same way and the scanner UI should reflect whether the camera can be used.

Today CameraStateCallback calls preview.mActivity.setCameraOpened with true in onOpened and false in onDisconnected and onError. The new camera2 preview class in the package com.torvefen.docskanner already tells CameraDocScanner about availability through onCameraAvailable. It passes false when openCamera finds no usable camera id. It also reports flash support separately through onFlashAvailable. Keeping a second entry point, setCameraOpened, for the same fact would split the activity's handling. So I am routing the callback through onCameraAvailable too, and I am not adding a bridge method on the activity. Release of the lock, closing the device and nulling mCameraDevice stay in the same order, and onOpened still calls createPreviewSession before notifying.

I still need to check whether setCameraOpened has other callers and whether it can be removed. A test should check that onDisconnected and onError both report false and clear mCameraDevice, and that onOpened reports true only after the session is created.